When a Geant4 simulation uses more than one dose grid, every grid's dosemap is written to the same dosemap file, so each grid overwrites the previous one and only the last survives. Each grid's dose results should be kept in their own file, and single-grid runs should keep writing to the usual file.

Right now, inside the loop over grid entries, each grid's doses go into a DosemapSnapshot, get serialized through DosemapIO, and are saved with McnpExporter.saveToFile to dosemapFile.get(). That target never changes between iterations, so with several grids in mapping.gridMap the file is rewritten each time and only the last grid's doses remain. The fix is to pick the output file per grid. When gridMap has more than one entry, I build a file in the same parent directory as the dosemap file, with the grid key and an underscore in front of the original name, giving something like grid2_dosemap.xml. When there is only one grid, I keep dosemapFile.get() as it is, so existing single-grid setups and anything that reads that path are unaffected.

I prefer prefixing over merging all grids into one animation, because every grid has its own dimensions. One case to check is a dosemap file with no parent directory: getParentFile() then returns null, and new File(null, name) falls back to a path relative to the working directory. That is probably acceptable, but it is worth confirming. Grid keys should also be usable in file names. Whoever loads these dosemaps later probably has to learn the new naming. A test should run two grids and check that two prefixed files exist with different contents, and that a single grid still writes to the plain dosemap path.